On the payment screen, two actions on an order line do the wrong thing. Tapping the edit-time icon on a line sold by time deletes the line instead of opening its check-in and check-out times. Tapping a line's quantity opens the time dialog instead of a keypad for typing the new quantity. Cashiers lose lines by accident and cannot change quantities at payment. The edit-time icon should open the line's times, and a tap on the quantity should let the cashier type a new quantity that updates the amount still owed.

Two click handlers in PaymentFragment follow the same pattern. Each finds the linked giveaway with findPromotionDetailIndex(boundDetail) and the condition promotion with paymentOptionFragment.getConditionPromotionID(boundDetail). If there is neither (the index is -1 and the ID is empty), the handler acts at once. Otherwise it dismisses any earlier confirmDeleteDialog, shows a new one, and acts from clickButtonPositive. The problem is what each handler does. The first one, which belongs to the edit-time icon, calls removeDetail, so the line is deleted. The second one, the quantity tap, calls showEditCheckInDialog. The two actions are wired to the wrong handlers.

The fix is to change only what each handler calls and leave the warning logic alone. The edit-time handler calls showEditCheckInDialog, and the quantity handler calls editQuantity. I make the same change in both places in each handler: the direct call when nothing is linked, and the call inside the positive button. The comment that says "the removal proceeds" has to be reworded, because no removal happens there any more. The linked-promotion warning still makes sense before either edit, since changing a line's times or quantity can affect a giveaway or a condition promotion. The dialog field is still named confirmDeleteDialog, and its wording probably still talks about deleting, so the message text needs a look to confirm it fits an edit.

The tests should cover both gestures. For the quantity, tap tvQuantity on the first line of recyclerOrderDetail, expect a KeyboardDialog, type 3 and accept. The line should then show 3, and tvRemainAmount should read 15,000 for three items at 5,000. For the time, give line d1 a CheckIn one hour in the past, tap imgEditTime, and check that an EditCheckInCheckOutTimeDialog appears among the child fragments. The line should not be removed.